Several fragments, among them the game screen, login, profile and hashtags, get the labels for their dialog OK and Cancel buttons from an ad SDK's generated resource class. They also look up the action bar's title view by an id from a second SDK's resource class. So the app's own UI depends on resource identifiers that third-party libraries happen to ship. If either SDK is dropped, updated or renamed, the build breaks or the buttons lose their labels. Dialog buttons and the header title should rely only on the app's own resources.

Every AlertDialog in GameFragment sets its buttons with com.tapjoy.android.R.string.ok and, in a few places, com.tapjoy.android.R.string.cancel. That covers the fake-process dialog, the profile start confirmation, the redirect-app prompt, the last-step dialogs, the process-finished dialog and the rated-thanks dialog. In onViewCreated, the fragment clears the action bar's custom title with findViewById(io.presage.R.id.title). The same pattern appears in LoginFragment, ProfileFragment and HashtagsFragment. The code compiles only because those libraries put their generated R classes on our classpath. Nothing in the app itself guarantees that those identifiers exist or keep their meaning.

That coupling is the problem. The button text "OK" and "Cancel" belong to us, not to an advertising SDK. The custom action bar view is our layout, so its title id should be ours too. If io.presage's resources change or the dependency goes away, the findViewById call either fails to compile or returns null at runtime. That call sits inside a try block in GameFragment, so the failure could be swallowed without notice. In the other fragments the result is dereferenced immediately. Removing the third-party resource references makes that possible without touching the dialogs again.

The fix is to point everything at the app's own R: R.string.ok, R.string.cancel and R.id.title. The fragments already use the app's R heavily, for titles like R.string.profile_dialog_title_start and views like R.id.txtPlayLabel, so no new import is needed. I could use android.R.string.ok and android.R.string.cancel instead, since the platform provides them. But the app probably wants control over wording and translation alongside its other dialog strings, and the title view sits in our own custom layout anyway. Using the app's R throughout is the consistent choice.

This only works if those resources actually exist in the app module. I need to confirm that strings named ok and cancel are defined in our values, including any localized folders, and add them if they are missing. I also need to confirm that the custom action bar layout inflated by the main activity gives its title TextView the id title from our own namespace. If the layout currently borrows the id from the SDK, it has to declare @+id/title itself, or R.id.title will resolve to a different view or to none. It is probably worth searching the rest of the project for any other com.tapjoy.android.R or io.presage.R references so the cleanup is complete.

Behavior should not change. Each dialog keeps its listeners, cancelable flags and messages, and only the source of the label and id changes. The conditional negative button in the last-step dialog still appears only when cancelable is true. The profile start dialog keeps its null-listener Cancel.

For testing, a UI test can open one of these dialogs, for example the profile start confirmation. It should assert that the positive and negative buttons show the app's ok and cancel text, and that tapping OK still calls startFlow. Another check after onViewCreated in GameFragment, ProfileFragment and HashtagsFragment should find the action bar's title view by R.id.title and confirm its text is empty. That pins down that the id resolves in our layout.